Unmarshalling GECAT return documents breaks when the runtime has to instantiate the nested return-data element, DadaRetornType, under DadesRetornType. Its default implementation is registered under a dotted class name that the class loader cannot resolve, so lookup fails as soon as that element is processed. The mapping should point to a loadable class in DocumentsComplementarisRetorn and in every other GECAT return package that carries the same entry.

The ObjectFactory static block fills defaultImplementations with interface-to-implementation pairs. Each implementation is given as a fully qualified class name string. For the nested interface DadesRetornType.DadaRetornType, the string is "...impl.DadesRetornTypeImpl.DadaRetornTypeImpl". That is the source-level spelling. The JAXB runtime presumably turns these strings into classes by name, and a dotted name treats DadesRetornTypeImpl as a package. Loading it fails. The binary name of a nested class uses a dollar sign, so the correct value is "...impl.DadesRetornTypeImpl$DadaRetornTypeImpl". Because these are plain strings, the compiler never checks them, as the comments in the sibling factories say. The error only surfaces when the mapping is looked up at runtime.

I could switch the registrations to class literals. These maps take string values throughout, though, and every other entry follows that pattern. So I keep the strings and correct just the separator. The same wrong entry exists in the BatchRetorn, ExtraccioDadesPartidesPressupostariesRetorn, FacturesRetorn, FacturesRetornHelper, ConsultaDocumentRetorn, ConsultaFacturaRetorn, ConsultaCreditorRetorn and ReservesOnlineRetornHelper factories, and probably in a few others. All of them need the same fix. The top-level entries such as DadesRetornTypeImpl are already correct and stay as they are. A test should iterate each factory's defaultImplementations and resolve every value with Class.forName. It should then check that the class loads and implements its key interface.